The notice tests and the chat tests each carry their own copies of steps that the friend, follow and label tests also need: waiting for a condition, reading a screen's title, confirming a dialog by its text, following a user, and looking up a channel. The friend-area helpers live in their own base class, so other areas either duplicate them or cast views and dig through dialogs by hand. I want these steps to live in one place that every test area shares, so the notice tests read like the others and the duplication goes away without changing what they check.

Right now NoticeTest leans on ChatTestBase's await for its waits, and it does several steps by hand. It casts findViewById(R.id.base_title) to ActionBarView to read the notice box's title, and it casts R.id.title for the chat screen. It pulls the latest dialog from ShadowDialog, asserts that the prompt text is there, and clicks "确定". It calls the backend's followBuddy with a raw uid2 string. The friend-area base class already has a waitUntil that takes a description, a time limit and a condition, and its @Before sets the toast memory, the running task and the ringer mode itself. That setup and the helpers are useful beyond the friend tests, so I'm moving them up into AppTestBase, and FriendTestBase keeps only what is specific to user lists, rows and switches.

With the shared steps in AppTestBase, the notice test should call them rather than repeat them. The title reads become one call to a title-bar helper given the activity. The clear-history confirmation becomes a single step that looks for the prompt text in the latest dialog and taps the named button. The fan's follow goes through a follow helper given a token and a uid. Every wait uses waitUntil with an explicit 20000 ms limit. The channel lookup is called channelId now, which says what it returns, since the result is wrapped in String.valueOf and sent as channelid.

The title helper is the subtle part. The notice box reads its bar from R.id.base_title, but ChatActivity reads it from R.id.title. The helper therefore has to find the ActionBarView on both kinds of screen. Otherwise one of the two assertions ("通知" or "小明") would fail or read the wrong view. I'll check how TitleActivity and ChatActivity lay out their bars before I settle how it picks the view.

The dialog step has to keep the old check. Before, the test asserted that "确定要清楚所有历史通知吗？" was present before clicking. The shared step should fail clearly if the prompt text or the button is missing, not just click whatever comes first. waitUntil runs Host.run(100) between checks and fails with "timed out waiting for" plus the description. That keeps the existing messages, such as "four notices are kept" and "the tone plays", meaningful. I'm giving each call the 20000 ms limit explicitly. I won't assume what await's default was.

The other pieces follow from the move. The ActionBarView import goes away from NoticeTest. View, ShadowDialog and assertNotNull may become unused there, which still needs a look. ChatTest gets the same treatment: titleBar for its title check, and a shared way to hand a menu activity's result back to the chat. FriendTestBase drops its waitUntil and its process-reset code, because AppTestBase now clears the last toast before every test and clears the device properties after. The sound-related setup stays a named step that friend tests call. If ChatTestBase's await is no longer used anywhere, it can go, but I'll grep first.

What the tests should pin down stays the same. The box still shows "通知" and groups the four notices with "小明:好书" under history. Opening 小明's chat reads all of his notices, and clearing history leaves just "最新通知" with "小刚赞了你". The notification counts and tones behave as before. The real proof is that NoticeTest, ChatTest and the friend tests all pass with unchanged assertions on top of the shared helpers.